Tests that confirm a dialog each have to remember to settle the driver and run the dialog screen check before tapping the positive button. Here that is done by hand at the call site. Confirming a dialog should always look at the dialog first, so no test can skip the check by accident.

In the customer-removal test I click the delete icon on the third row of beauts_bottom_customer_rcy. I then call d.settle() and d.checkDialog() myself before Care.confirm(d). Right now confirm only grabs ShadowDialog.getLatestDialog(), taps BUTTON_POSITIVE, and settles. So the settle and check belong to the caller, and any test that forgets them confirms a dialog nobody looked at. The settle matters because the dialog may not be posted yet when the click returns.

I want to move settle and checkDialog to the top of Care.confirm and update its doc comment to say it looks at the dialog first. Once that is in, the two explicit calls in this test become duplicates, so I drop them. Other callers of confirm probably need the same cleanup and still need a look. The test should still show that serve_employee goes to 0 and that 刘芳 moves into the third row.